On the collected-goods tab of the collection screen, loading more can silently lose a page. If the request for the next page fails, the user sees "请求失败", but the next pull-to-load-more skips the failed page and asks for the one after it. The goods on the failed page never appear. A failed page should be asked for again on the next pull, so a temporary server error costs the user a retry, not part of their list. A regression test should cover this.

The goods fragment in CollectionActivity probably keeps a page counter and advances it when it sends a load-more request, not when the response succeeds. If the request errors, the toast "请求失败" shows and the footer closes, but the counter has already moved on. The next pull then asks for the following page. The fix belongs in that fragment: advance the page only on a successful response, or roll it back in the error path. That code still needs a close look, including whether a pull-to-refresh resets the counter correctly. The one thing I want in this file is a test that pins down the behaviour the user sees.

To make page 2 fail, I put an unknown product ID, -1, at the front of the account's followedProducts, then ten real product IDs. The first page shows ten goods. The stale entry sits last, alone on page 2, and the test server answers that page with 500. This is what the comment in the test relies on, and I should check it against the store's paging order. After the first error I remove -1 and add the eleventh product, so page 2 can now load cleanly. If the fragment asks for page 2 again, the adapter reaches 11 items. If it skipped ahead to page 3, it would get nothing new and stay at 10. That makes the item count a clean signal.

I need a real pull gesture, not a direct call to a loader method, because the bug lives in how the refresh layout's load-more callback and the page state interact. I'll add a small pullUp helper. It sends a touch DOWN near the bottom of the SmartRefreshLayout, then MOVE events every 50 px up to 900 px, then UP. ProductTest has a similar private pull helper. Sharing it would mean moving it into the common base, which is a wider edit than this test needs. So for now I keep a local copy, which needs the MotionEvent and SystemClock imports.

Timing is the main edge case. Before pulling I scroll the list to position 9 and settle, so the layout treats the pull as a load-more and not a refresh. After the error toast, the footer only closes after 2 s. A second pull while it is still open would be ignored, so I idle the main Looper for two seconds using java.time.Duration. I change the store inside a synchronized block on server.store, because the server thread reads it.

The test should pin three things: the first page shows ten items, the failed request surfaces "请求失败", and the next pull fetches the same page again, so the count becomes 11.